The "ping" provider's lambda names its PlayerInfo lookup result with the single letter `e`, which hides its meaning and reads like an exception or entry. The name should say what it holds so the provider is easy to read, with no change in behaviour.

The "ping" lambda fetches the local player's PlayerInfo from the connection, but only when there is both a connection and a player. If the lookup yields nothing, it returns Value.UNAVAILABLE. Otherwise it returns Value.of of the latency. The result sits in a variable called `e`, which tells a reader nothing. Renaming it to `info` matches the PlayerInfo type and fits the short style of the surrounding one-line providers. I'm keeping the ternary and the null checks exactly as they are. Each case still comes out the same: no connection, no player, and a missing entry all give UNAVAILABLE.

The same kind of one-letter name turns up elsewhere. In WidgetScreen a fresh default Widget is called `d`, and `defaults` says more, so both renames go in together. Neither touches behaviour. No new test is needed beyond confirming that the project still compiles and the ping readout still reports latency.